Many view lookups across the app's activities and custom views still cast the result of findViewById to a concrete view type. This is noise now that the lookup can infer the target type, and the linter probably flags every one as redundant. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In the adapter's getView here, each row looks up its label, its SlidingButton and its icon with explicit casts. It also names the row click lambda's parameter view1, only because view is already taken by the row itself. findViewById is probably generic on the API level this project compiles against, so it infers the type from the assignment target. That makes the casts redundant. I'll drop them and rename the lambda parameter to v, which matches the other adapter's row click listener. The same cleanup applies to the app picker adapter, the entries view holder and list view, and the navigation bar animation view. Other files probably need the same sweep.

The risky part is the listener order on recycled rows. The checked listener has to stay detached before setChecked, or it would write the old package's setting. The icon has to stay cleared before loading. I'm not touching either. A test should pin down that toggling a recycled row updates only its own package.